The Kotlin utility helpers trigger compiler and IDE warnings: a lambda in the app-exit helper reuses the name of the enclosing parameter, and the channel lookup has a redundant inner return and a needless explicit type. Clear these warnings without changing behaviour, as part of the wider code tidy-up.

In `exitApp`, the `forEach` over `activities` names its lambda parameter `activity`, which shadows the function's own `activity` parameter. It works, since each tracked activity that is not finishing gets finished before `killProcess`, but the shadowing warns and hides which one is meant. I'll rename the lambda parameter to `tracked` and leave the loop and process kill as they are. In `Context.getChannel`, the `try` is already an expression whose value is returned, yet the body also has its own `return`, stores the result in a variable typed as `ApplicationInfo`, and qualifies members with `this`. I'll reduce it to a single chained call ending in `metaData.getString("channel_value")`.

The behaviour must stay the same. A null `metaData` or a missing package still throws inside `try`, so the catch still prints the stack trace and returns "". A missing key still gives null. Once the variable is gone, the `ApplicationInfo` import is unused and goes too. A test should pin both paths: a present `channel_value` is returned, and a lookup failure returns "".